The spray effect looks wrong. Its puffs are drawn away from where they should be, and the first ring of eight puffs does not behave like the later rings. All three rings (8, 12 and 20 puffs) should appear at their intended positions and ticks, and the doc comment should describe them correctly.

Right now the particle draw loop adds `this.target.x` and `this.target.y` to each Bullet's `p.x`/`p.y`. If the positions are already absolute, which is probably how the spray rings place them, the target's position is counted twice and the puffs drift by that amount. I'll draw at `p.x`, `p.y` directly. I'm keeping the `this.target != null` guard around the draw so the early-out is unchanged. I still need to look at how the 12- and 20-puff rings set their coordinates, to confirm none of them relies on the old offset.

In `updateSpray`, the first ring fires at `tick == 0`. That tick probably comes before the effect's state is fully set, so the ring is spawned badly or not at all. Moving it to `tick == 1` keeps it ahead of the rings at ticks 3 and 6. The doc comment only mentions two rings, so I'm rewriting it to list all three.

A test should check two things. First, a puff spawned at a given absolute position is drawn there regardless of where the target is. Second, exactly 8, 12 and 20 particles are added at ticks 1, 3 and 6.